The switch row on the More screen works, but the names around its item model say something different from what they hold. The accessor used for the title text is called "layout", the icon tint comes from something called "textRes", and the observable subtitle is called "title". Inside the item, the field named "checked" holds the icon resource and "visible" holds the checked state. Anyone changing this row can easily bind the wrong value. Every field, accessor and generated binding local should be named for what it carries, with the row's look and behaviour unchanged.

Today OptionItem builds six values from a MoreListItem, and almost every name is wrong. The observable from badgeSource is stored as visible and exposed through getChecked. The subtitleSource observable is stored as title and exposed through getTitle. option.titleRes is stored as iconRes and returned by getLayout. option.iconRes is stored as checked and returned by getIconRes. The resolved icon colour is stored as textRes and returned by getTextRes. option.highlighted is stored as enabled and returned by isVisible. The values reaching the views are right. SwitchItemBinding passes getLayout to setTextRes on titleText, getTextRes to the icon tint, and getTitle to subtitleText. The names are what is wrong.

That makes the code a trap, not a bug. In the binding, a reader sees setTextRes(titleText, itemLayout) and convertColorToColorStateList(itemTextRes) and would reasonably "fix" them by swapping, which would break the row. The comments on the observable slots say slot 1 is item.title, though it feeds the subtitle. I want the names in OptionItem, its accessors, the binding's locals and those comments to describe the data, so the binding reads as plainly correct.

I am making this a pure rename, not a reshuffle of which source feeds which view. The rename works like this. The fields become checked, subtitle, titleRes, iconRes, iconColor and visible. The accessors become getChecked, getSubtitle, getTitleRes, getIconRes, getIconColor and isVisible. In the binding, the locals become itemIconColor, itemTitleRes, itemSubtitle, itemSubtitleGet and itemSubtitleGetNotNull. I could also rework the binding so the title comes from a differently named accessor and update every caller. But that mixes a behaviour question into a cleanup. isVisible still returns option.highlighted. Whether visibility should come from that flag is a separate question I am not settling here; it keeps its current meaning under a name that at least matches the accessor.

The generated structure must stay intact. There are still two observable slots, 0 for checked and 1 for the subtitle. onFieldChange still dispatches by the same slot numbers. The dirty masks stay as they are: 0x14 for the plain item reads, 0x15 with the checked change and 0x16 with the subtitle change. updateRegistration(1, ...) now takes itemSubtitle, which is the same object as before. The default branches that zero the ints and null the strings need the same renames so every local is still assigned on every path. The null case for the subtitle is unchanged: a null string gives false for the visibility flag, which hides subtitleText. A nearby comment still says the subtitle is hidden when the title is null, and it probably wants the same correction.

Other code also needs a look. Anything else calling getTitle, getLayout or getTextRes on OptionItem, such as other layouts or bindings for the same item type, has to move to the new accessors, or it will stop compiling. If the binding is generated from a layout expression, the layout XML probably needs the same property names, or regeneration would bring the old accessors back. The variable ids in bind stay as they are.

A test should check that behaviour did not move. For a MoreListItem with distinct titleRes, iconRes, iconColorRes, highlighted flag, badge observable and subtitle observable, the bound row should show the title from titleRes, the icon from iconRes tinted with the resolved colour, the switch following the badge observable, and a subtitle that follows the subtitle observable and hides when it holds null. Changing the subtitle observable should update only the subtitle, and toggling the checked observable should update only the switch.